In the Robolectric start-up harness class StartApp, a couple of types are written out with their full package names inline (the canvas used for the screenshot and the duration used when idling the main looper), while everything else is imported. This makes the code noisier and inconsistent. Tidy it so these read like the rest of the file, with no change in behaviour.

StartApp drives the app under Robolectric. It prints the decor view, draws it into an ARGB_8888 Bitmap through `new android.graphics.Canvas(shot)`, and writes the PNG under target/start. Its `run` helper sleeps for real time, then calls `idleFor(java.time.Duration.ofMillis(millis))` on the main looper's shadow. Both classes are spelled out in full at the point of use. Bitmap, Looper, View and File already come in through imports, so these two stand out as inconsistent. Nothing is broken. This is readability only.

I'll import android.graphics.Canvas next to Bitmap and java.time.Duration next to the java.io imports, then use the short names in both places. I need to check that nothing else in the file defines or imports another Canvas or Duration, because a clash would force the qualified names back. Behaviour stays the same: the same bitmap is drawn and the looper idles for the same span. No new test is needed. The existing run that produces the screenshot and advances the looper should still compile and pass unchanged.